When there are no stores, or the store positions sum to exactly (0, 0), the computed center is wrong: it can come out as NaN and never reflects the user's location. It should use the user's most recent known location, or (0, 0) if none is known.

Today, in this fallback branch, computeCenter launches a collector on locationFlow in scope that assigns each emitted location to lat and lng, then returns LatLng(lat / count, lng / count) right away. The collector runs asynchronously, so the return value never sees those writes. When count is 0 the result is 0.0 / 0 on both axes, which is NaN. Each call also leaves a long-lived collector in scope that keeps writing to locals nobody reads.

I want a synchronous answer, so I read the last value from locationFlow.replayCache and return it directly, or LatLng(0.0, 0.0) when the cache is empty. I don't suspend or await a first emission, because that would change the function's signature and callers. This relies on locationFlow being a replaying flow, which I'll confirm. After this, scope and the onEach and launchIn imports may be unused and need a look. Tests should cover three cases. With no stores and a cached location, the result is that location. With no stores and an empty cache, the result is (0, 0), not NaN. Positions that sum to (0, 0) also take the fallback.